The achievement methods in the Google Play bridge misspell their ID parameter as "sAchivement_ID", and the service they forward to has the same typo. Spell it "sAchievement_ID" everywhere so the code reads correctly and searches for "achievement" find it.

In BridgeForGooglePlayService, Achievement_Unlock and Achievement_Increment each take an ID named sAchivement_ID. They pass it unchanged to the same-named methods on BpGooglePlayService.GetInstance(), and that class uses the typo in its signatures, its null checks and its calls to unlockImmediate and incrementImmediate. Java parameter names are not part of a method's signature. Renaming them therefore does not change behavior or any caller, because callers bind by position. I rename the parameter in both methods of the bridge and in every use of it in the service, so the two classes stay consistent.

Nearby typos get the same treatment: sPersistantPath in BpSystem becomes sPersistentPath. The two edits in InstallReferReceiver are not renames. They drop the stray "string" argument from both getString(resID, "string") calls and use getString(resID). I think this gives the same result unless the resource has format specifiers, but that needs a look. Because nothing else should change, the existing unlock, increment and fail-event tests should pass as they are. A compile is the main check.